In the basketball betting list, tapping a "win" or "loss" option shows the wrong look. An option that has just been selected looks unselected, and one that has just been cleared looks selected. Tapping "loss" to select it also restyles the "win" option instead of itself. Separately, the handicap labels sometimes fail to appear for handicap win/loss matches. Each option should show its real selection state, and the handicap labels should always show when a handicap applies, so users can trust what they are betting on.

In the win click handler, the code checks the current flag from `getSelectResultOfPlayType(playType)[index]`. If the flag is true, it applies the highlighted style (white text and the raw drawable id 2130837572) and then sets the flag to false. Otherwise it applies the plain `team_vs_text` / `jc_win_round_bg` style and sets it true. The visuals are inverted relative to the flag. The loss handler has the same inversion. Its unselect-to-select branch also calls `setWinState` with the win background, so it restyles the wrong view. I'll swap the two branches in each handler so the style applied matches the new flag. The loss handler will call `setLossState` on both branches, using `jc_lose_round_bg` for the unselected look. I'm leaving the unclear numeric id 2130837572 as it is, because it is already the selected background used in both places and this change is only about the logic.

For the handicap labels, the branch `rf != 0 && playType.equalsIgnoreCase("rfsf")` sets text and colour but never makes `rangQLeftTV`, `rangQRightTV` or `rangQiuTV` visible. These views are probably hidden on another path, and with recycled rows they stay hidden. Setting all three to VISIBLE inside that branch fixes it. I still need to check that the other path really hides them. Tests should cover: one tap selects and highlights, a second tap clears it, the loss tap never touches the win view, and a recycled row switched to rfsf with a nonzero rf shows the labels.